The activity code calls the animation library through short, unreadable names like `c_2.a(...).a(...).a(view)` and `b_2`. Nobody can tell which animation runs or for how long. The code should use the library's real public API so it reads clearly and builds against the published library.

Right now `FadeInRunnable` keeps its animation type as a `b_2`. When it runs and the activity is not finishing, it makes the view visible. It then calls `c_2.a(animation).a(600L).a(view)`. From context, that chain reads as "with this technique, for 600 ms, play on this view." I can't see that meaning in the names themselves, though, so I'm switching to `Techniques` and `YoYo.with(...).duration(...).playOn(...)` from the library's real package.

Behaviour must stay exactly the same. That means the `isFinishing()` guard, setting `VISIBLE` before the animation starts, and the 600L duration. The constructor's type changes from `b_2` to `Techniques`, so whoever creates this runnable, probably `AboutActivity`, has to pass `Techniques` values. The countdown runnables, `MAA`, and the card-flip listener need the same rename, including `withListener` wherever a listener is attached. A test should check that the view becomes visible and that nothing animates once the activity is finishing.